In the Plans tab, once I open a folder and look at folders nested inside it, the subfolder rows are wrong. They come out in arbitrary order, and may not match the folder I opened at all. Nested subfolders should list and sort the same way top-level folders do.

When a file path is longer than the current `folderDepth`, the folder listing adds a one-element entry that holds only the segment at `folderDepth-1`. Two things probably go wrong below the top level. First, `listContainsFilters` is handed an entry that lacks the parent segments. It likely checks those against the open folders, so the row may be filtered out or mismatched. Second, the comparator reads index `folderDepth - 1`, which a one-element entry does not have when depth is above 1. The exception is swallowed by the `try`, so the folders keep `HashSet` order.

The fix is to make each entry the path prefix `it.subList(0, folderDepth)`, copied into a new `ArrayList`. Entries then have the same shape as exact-depth folder paths. They carry the open folders, so the filter check can work, and the comparator's index exists. Duplicates still merge in the `HashSet`, because `ArrayList` equality compares contents. The comment about the swallowed exception no longer holds and should go, and the merge comment needs updating. The sort stays case-sensitive.

A test should open a folder at depth two or more with several files and subfolders. It should check that each subfolder appears once, that only subfolders of the opened folder appear, and that they come out in comparator order.